When a user opens push notification settings from the Settings screen, the chat replies preference they have saved is not passed along. The push settings screen cannot show whether chat reply notifications are on, so it may not match what the user chose. The push settings screen should get the stored chat replies state, with an unset value treated as off, just as marketing is handled today. While in this part of the Settings screen, the calls to the login manager, push sections, activity and re-authentication helpers should also be brought in line with the APIs they call now.

In the `AlertsChannelType.MOBILE` branch, the Settings fragment builds the push sections from the result, `rentalPushFrequencySettings`, `rentalRecommendationsTypeSettings`, and `pushNotificationManager.isMarketingSubscribed() == true`, then calls `launchPushSettingsActivity(pushSections)`. Nothing about chat replies goes in. Whatever the push screen shows for chat replies therefore does not come from the user's stored preference. The fix is to read `pushNotificationManager.isChatRepliesEnabled()` and pass it as one more argument after the marketing flag.

I compare with `== true` to match the marketing value. A nullable "never set" result then becomes false, not a crash and not a default of on. This is different from the marketing seeding elsewhere in the fragment, where a null `isMarketingSubscribed()` is written back from `isSubscribedToAnyPushNotification()`. I am not adding seeding for chat replies; an unset value simply shows as off. I still need to confirm that the sections builder takes a fifth boolean in this position and that `isChatRepliesEnabled()` exists on the manager with a nullable return.

The other edits in the fragment are call-site fixes. The login lookup becomes `loginManager.currentLogin`, read as a property. `isSubscribedToAnyPushNotification` is now called as a function. The email intent gets `requireActivity()`, not the nullable `activity`, so a detached fragment fails loudly. It no longer passes null into `EmailSettingsActivity.getIntent`. The two re-authentication calls pass `true` by position, not as `refreshCookies = true`. Named arguments only work with Kotlin callees, so the callee is probably a Java method now, and I should check that `true` still lands on the cookie-refresh parameter. The `DeleteMyAccountViewModel.Output.AccountDeleted` check drops its fully qualified package name. That is only safe if `DeleteMyAccountViewModel` is already imported or in scope, so I need to check the imports.

A test should open the mobile alerts channel three times: with `isChatRepliesEnabled()` returning true, false, and null. It should assert that the chat replies flag handed to the push sections is true, false, and false. It should also confirm the marketing flag still follows `isMarketingSubscribed() == true`. A smaller check can confirm that the email channel still builds its intent with the fragment's activity.